The feed item long-press bottom sheet code refers to the menu sheet component through meaningless names: the class `d_2`, the list-type enum `d_2.c_2`, the click listener `d_2.d_3`, and the inflate call `g`. That makes the menu code hard to read and maintain. The sheet should use the component's real, descriptive API, with unchanged menu behaviour.

The context-menu builder in FeedItemListFragment creates a `BottomSheetMenuDialog` and a sheet view of type `d_2`. It passes `d_2.c_2.LIST` and an anonymous `d_2.d_3` listener, then fills the sheet by calling `g` with `R.menu.feeditem_context_menu` and the list of item ids to keep. Nothing about these names says what they do. The import `f.h.a.d.d_2` is just as unclear. The component is the Flipboard bottom sheet `MenuSheetView`, so I am importing it from `com.flipboard.bottomsheet.commons` and writing `MenuSheetView.MenuType.LIST`, `MenuSheetView.OnMenuItemClickListener` and `inflateMenu` instead. The constructor arguments, the listener's `onMenuItemClick` body, the `listId` filtering and the dark-theme background all stay as they are.

This is one part of a wider cleanup. The forum account screen is getting the same treatment, with `h` becoming `setTitle` and `L` becoming `init`. So I should check that the library dependency really exposes these names and that no other caller still uses `d_2`. The project has to compile cleanly. A quick manual or UI test should confirm that a long press still shows the same filtered list items and that a tap closes the sheet before the action runs.